The factory that builds ResolveLivestreamVersion cannot be constructed with its dependency. Its GetConfiguration provider is a public mutable field that callers must assign after construction, so wiring it up is awkward and error-prone. It should be created with its provider supplied up front and immutable afterwards.

Right now ResolveLivestreamVersion_Factory keeps configurationProvider as a public, non-final field, and there is no declared constructor or static create method. The only way to use it is to instantiate it and then set the field by hand. If that step is forgotten, get() dereferences a null provider and fails. It also breaks the usual Factory shape, where the provider is passed in once and never changes. get() itself is fine: it calls newInstance with whatever the provider yields and caches nothing.

I'll make the field private final, assign it in a constructor, and add a static create(Provider<GetConfiguration>) that wraps the constructor, matching how such factories are normally called. Anything that currently writes to the field directly will stop compiling and needs to be found and switched to create. A test should check that create plus get() returns a fresh ResolveLivestreamVersion on each call, built from the GetConfiguration the given provider supplies.